The central download class is still called DownloadManager2, a leftover suffix that makes readers wonder whether there is a first version to pick instead. Its name should read plainly as the app's download manager, with every caller, including the workout schedule screen, using that name.

WorkoutScheduleViewModel imports com.ralvenix.fwl.dal.download.DownloadManager2, and its refreshDownloads helper calls DownloadManager2.scheduleBackgroundDownload(), ignoring the ScheduleResult it receives. The Javadoc above that helper names the class too. Comments elsewhere, such as the one in HomeViewModel, already say "DownloadManager", so the code and the way people talk about it have drifted apart. I am renaming the class itself to DownloadManager. I am not adding a wrapper or an alias under the new name, because two names for the same static API would keep the confusion going.

Since it is a pure rename, behaviour must not change. In this file I update the import, the call and the Javadoc reference. Every other reference has to move as well: the Java and Kotlin callers, the nested DownloadSize type used by DownloadSizeFunction, and the method references inside the class. Anything left pointing at DownloadManager2 fails to compile, so a clean build is the main check. Existing tests should still pass with their imports updated.